The material/tool list adapter in the course-making screen looks up its row views through R.id_2 instead of the standard R.id class. Other screens use the same odd form, including the delivery-address editor, the share-to-circle screen and the opus list adapter. The lookups should go through the normal generated id class so these views resolve consistently with the rest of the app and the code builds cleanly.

In getView, CourseMakeMaterialToolAdapter inflates sgk_layout_coursemake_material_item. It then looks up et_material_name, et_material_number and rl_delte through R.id_2. It is unclear why that class is used. Other code uses R.id, for example the tv_title lookup in ActivityShareSgq. The layouts probably declare these ids the normal way, so they should be reached through R.id. I will switch these three lookups to R.id and keep the id names exactly as they are, including the misspelled rl_delte. Renaming that id would mean changing the layout as well, and that is outside this task.

The same substitution has to happen everywhere R.id_2 appears, not only here. That covers the findViewById calls and also the onClick comparisons and switch cases in the activities. The switch cases need compile-time constants, so they have to resolve cleanly too. If any file is missed, the build breaks once R.id_2 stops being referenced, so I will search the whole project for it. Nothing else changes: the hint selection for TYPE_MATERIAL, setting the tag, and the row height from getItemHeight stay as they are. A useful check is that each row inflates, shows the right hint for its type, and has a working delete area.